The scan result page misbehaves. When a QR code holds plain text, that text is treated as HTML, so markup in it renders and characters such as '#' or '%' can be cut off or garbled. The text should appear exactly as it was scanned. Tapped links should load once, not twice, and an https page opened from a scan should not pull in plain-http content.

ScanerActivity has two paths. If isWebUrl(data) is true, it loads the trimmed URL. Otherwise it calls loadData with "text/html; charset=UTF-8" and a null encoding. A null encoding makes the WebView build a data URL from the raw string, so '#', '%' and similar characters are misread. The text/html type also means any tags inside the scanned text get interpreted. I'll Base64-encode the UTF-8 bytes of data, pass "base64" as the encoding, and use "text/plain; charset=UTF-8" so the text shows verbatim. Escaping the HTML by hand is the other option, but it would still leave the percent-encoding problem. Because of StandardCharsets and android.util.Base64, I need two imports.

The WebViewClient's shouldOverrideUrlLoading calls scaner_webview.loadUrl(url) and then returns super's result, which lets the WebView continue navigating itself. The same URL is therefore handled twice. Returning true after the explicit loadUrl means one load. The mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW on API 21 and above and updating the comment to say http content is not allowed. The test should check that a scanned URL is still the last loaded URL and that the mixed-content mode is NEVER_ALLOW. It should also check that non-URL text such as "满100减20" comes back unchanged after Base64-decoding the loaded data as UTF-8.